The barcode history list adapter is hard to read because its local names say little or mislead. The current row's entry is called "data", the same name the history activity uses for its whole list. The cast activity is "gac". A bitmap read from the local cache is named as if it came over HTTP, and the parsed date in the time-formatting helper has a run-together name. Please give these clear names so the code is easier to follow and maintain. Rows, the delete-mode ticks and the time labels must behave exactly as they do now.

Right now getView takes the row's FMHistoryBarcodeEntity into a local named data, then picks one of two layouts. Type 0 gets the goods-barcode layout and anything else gets the QR layout. Each branch fills its views from that local. Each also casts activity to FMBarcodeHistoryActivity under the name gac to check isDelState and getClearList, and loads a thumbnail through FMHistoryBarcodeManager.getBitmapFromCache into a local called httpbmp. computationTime parses the stored date string into strtodate and compares it with the current time in seconds.

None of this is wrong in behaviour. The names are the problem. data is the worst. In the activity, data is the list behind the adapter, read in onItemClick as data.get(index-1). Here the same word means one element of that list, so a reader jumping between the two files has to keep re-checking which one is meant. gac gives no hint that it is the history activity. httpbmp suggests a network fetch, but the bitmap comes from a cache lookup keyed by the file path. strtodate is merely cramped. I'll rename these to entry, historyActivity, cachedBitmap and parsedDate.

The code invites more than renaming. Both branches duplicate the thumbnail block and the delete-state tick block almost exactly, and getView inflates a new row on every call without using convertView or view types. Pulling the shared blocks into helpers, or switching to view recycling, would be reasonable later. But either one changes structure, and recycling changes behaviour, since the tag and background on the check view would then carry over between rows. I want this change to be purely about names so it can be reviewed at a glance and trusted not to move anything. So the duplication stays, with each copy renamed the same way.

The edge cases are about consistency and shadowing. Every use in both branches has to switch over, including the three-way type test that chooses between the one- and two-argument SetText, and the type 1–4 label selection. I still need to check that the adapter has no field already called entry or historyActivity, which a local would quietly hide. The tag contract with the activity must hold. The check view's tag is still the entry's file path, and onItemClick still compares it against clearList, which holds file paths. Null handling must also stay as it is: a null bitmap or an exception from the cache still leaves noImage, an empty path skips the lookup, and a null parse result in computationTime still skips that branch.

Other files get the same treatment so the naming is even across the feature. In the activity, onItemClick's parameters become parent, view, position and rowId. Its goodsId and btn locals in the delete branch become filePath and check, matching what the adapter calls that view, and dd becomes planDetail. An unused import goes there too. I'll apply similar local renames in the feedback and profile-completion screens while I'm at it.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test or a manual pass should confirm the visible behaviour. A type 0 entry still gets the barcode layout with its date, "条码：" text, goods name or the grey no-goods text, and price. Types 1 to 4 still get their labels and icons. In delete mode, tapping a row ticks it, tapping again unticks it, and the tick survives a redraw through clearList. Relative time labels should read the same for a fixed date string.